On the production plan screen, a stale plan can come back. If the user taps a plan and then quickly taps another, or switches to a day with no plans, the slower detail response for the earlier plan can still arrive and fill the item list and plan message with the wrong plan. The screen should only ever show details for the plan currently selected, and an empty day should leave nothing selected.

Today showPlan sets selectedPlan before sending the detail request, and onSuccess fills the item list and builds the plan message whenever the result is non-null. It never checks whether the user has picked something else since. With two requests in flight, whichever answers last wins. Likewise, when the date query finds no plans, the empty-day branch clears itemLv, plans and planOrderMsgTv but leaves selectedPlan pointing at the old plan. A late detail response then passes straight through and repaints a day that should be empty.

I'll make the plan parameter final so the callback can see it, and apply the result only when that plan is still selectedPlan (reference equality). That is enough because selectedPlan is assigned before each request. The empty-day branch will also set selectedPlan to null, so any pending response for the old plan gets dropped. Cancelling the earlier request would be heavier and depends on what the HTTP helper supports, which I'd still need to check. A test should select plan A and then plan B, deliver A's response after B's, and assert that B's items and message stay. It should also load an empty day, deliver the late response, and assert the list and message stay empty.